HubConnectCoroutine refers to the coroutine machinery, the Kotlin runtime helpers and the navigation controller through short, unclear names such as j8.i_2, h8.c_2, e9.b0_2, d8.c0_2 and androidx.navigation.k0_2. Nobody can tell from reading it what the class extends, what a call like a.a_2.m(e) does, or how a deep link is navigated. I want it to use the real Kotlin, kotlinx.coroutines and Navigation types and calls, with hub connection and deep-link routing behaving exactly as they do now. The sibling coroutine classes need the same treatment so the code can be read and maintained.

This class holds two coroutine bodies chosen by `which`. With 0, it stops any stale hub connection, starts a new one, catches any throwable from start as a failure value, logs and stops the connection on failure, and otherwise stores it, re-checks `stopped`, and joins groups. With 1, it reads a pending deep link from a State and routes "takip:<id>", "wallet" and "gonder". The logic is fine. The trouble is that every runtime dependency is spelled with a name that says nothing: the base class j8.i_2 with interface s8.e_2, continuations typed h8.c_2, the scope e9.b0_2, the unit value d8.c0_2.a, the suspended marker i8.a_2, and helpers a.a_2.B, a.a_2.m and d8.n_2.a.

From how each is used, the meanings are clear enough. The constructor calls super(2, continuation) and there are create/invoke/invokeSuspend overrides, so the base is SuspendLambda and the interface is Function2. a.a_2.B(result) at the top of invokeSuspend is throwOnFailure. a.a_2.m(e) wraps a throwable into a failure value, which is createFailure. d8.n_2.a(x) returns that throwable or null, which is the exceptionOrNull check. I will write that check as an explicit instanceof test on kotlin.Result.Failure that reads its exception field, because Java cannot call the inline Result accessor. This keeps the non-null test on `startResult` exactly as it is. In the three catch blocks around stop(), the createFailure result is still thrown away, so those throwables are still swallowed as they are now.

On the routing side, k0_2.m(nav, route, null, 6) passes null options and a default mask, so a plain navigate(route) on NavHostController matches it. k0_2.o(nav) becomes popBackStack(). b9.u_2.g0(link, "takip:", false) is startsWith with ignoreCase false, and b9.m_2.A0(link, "takip:") is substringAfter with the link itself as the missing-delimiter value. That fallback cannot trigger here because startsWith has already passed. deepLinkFlow.i(link, null) is compareAndSet. I could have added small local wrapper methods with readable names around the existing calls. That would leave the unclear types in the signatures, so calling the real API directly is the better choice.

The branches have to keep their exact behaviour. Customers go to "musteri/takip/<id>" and everyone else to "tracking/<id>". "wallet" always uses courierNav whatever the role. "gonder" pops the customer back stack only for Customer, but the flow is cleared for any role. Unrecognised links and a null link leave the flow alone. compareAndSet clears the flow only while it still holds this exact link, so a newer link that arrives meanwhile survives. I must not reorder the navigate and clear steps.

The same renaming applies to ReverseGeocodeCall, FocusRequestEffect, ViewModelStateCoroutine and probably other coroutine classes. Their create/invoke signatures have to match the new base type, or the overrides will fail to compile. Some names stay unclear after this pass: the logger h5.f_2 reached via ua.a_2.a, the colorspace a_2(22) argument, and the c(...) call on stop(). They are outside this change and still need a look later.

Tests should check the routing table: the takip link for a Customer and a non-Customer role, wallet under each role, gonder popping only for a Customer, a bare unknown link leaving deepLinkFlow unchanged, and the flow not being cleared if it changed to another value first. For the hub branch, a start that throws should leave session.connection null and call stop with ON_START_FAILED. A session stopped during start should stop the connection with ON_STOPPED_WHILE_STARTING and not join groups.